The stream item binders get the Android context from a binding in different ways: some call ContextProvider, some call ViewBindingExt. Each should use the one shared binding-extension helper, so the duration label keeps being formatted with the context of the view it is shown in.

DurationBinder turns timeState.streamTime from milliseconds into seconds. It passes that value and a context to ViewFinder.formatDuration, then puts the result into binding.time. Today the context comes from ContextProvider.getContext(binding). The same update is moving HeaderInfoBinder and FollowClickHandler over to ViewBindingKt.getContext. Once that happens, this binder is the odd one out. I want one helper for getting a context from a view binding. A separate provider could diverge, or could stop being in the build.

The fix is to swap the import and the call for ViewBindingKt.getContext(binding). The formatting call and the seconds conversion stay the same, so the output should not change as long as both helpers return the binding's own context. I should check that ViewBindingKt.getContext takes a StreamItemBinding, or the ViewBinding it extends. A test should bind a known streamTime and confirm that binding.time shows the same formatted string as before.